The test result's fallback ping value is stored and read under the name `bytesSent`, even though it holds the latency in milliseconds. That misleads anyone reading ping fallbacks, reports or metrics code. The field and its accessors should carry a name that matches what they hold.

In `ResultDetailItem`, the idle ping text prefers the download stats' `firstTime`. When that is missing or negative, it falls back to `bytesSentText()`, which formats `getResult().getBytesSent()`. The javadoc even has to explain that "bytes sent" is really the test's ping. The same misnamed value feeds the report's `ping` string, the EOT notifications, analytics' `RESULT_PING`, and the "download, upload and latency values do not exist" checks. So the name is the only thing wrong; the value itself is already latency. Renaming the field to `latencyMs` is better than adding a new field alongside it, which would leave two values that could disagree.

I'll rename the field, its getter and setter, and the copy, `equals` and `hashCode` uses in `SpeedTestResult`. Then I'll update every caller: here the private helper becomes `latencyMsText()` and the javadoc wording is fixed. The database insert passes it in the same position, so the stored column is unchanged. I still need to check where the setter is called and whether any serialization depends on the old name. A test should pin down that the idle ping falls back to `latencyMs` when the download stats' ping is missing or negative.